The pay page can offer to pay from the user's balance even when that balance cannot cover the order plus its occupancy fee, so the payment then fails. The page should pick the balance or third-party layout from the full amount actually charged. The page also keeps running its setup after it has already sent a user with no user info to the restaurant page. It stays registered on the event bus after its view is destroyed, so it can still receive pay results and is kept alive.

UpdatPayChannleShoe compares user.getBalance() against orderRsp.getSumPrice() only, and its comment admits the occupancy fee is ignored. Pay2, when there is no deduction, charges the sum plus the occupancy fee. A balance that covers the order but not the fee therefore shows SuweiPayLayout, and that payment fails. I'll add DishMenuManager.getInstance().GetOccupyFee() to the compared amount and reword the comment. UpdateDeductionPrice still decides again once a deduction is known. A test should leave 5.00 in the balance, have an earlier meal wait long enough to owe 3.00, then place a 5.00 order. It should expect a total of 8.00 with layout_third_pay shown and layout_suwei_pay hidden.

In the setup path, GetAndShowUserInfo already navigates away when there is no user, but UpdateTBInfo and the calls after it still run and would read a null user. So I return early when GetUserInfo() is null. The page registers on OttoBusUtils in onCreateView and never unregisters, so onDestroyView must unregister it. RechargeFragment has the same leak and gets the same fix. A test can destroy the activity and then try to unregister each of the two pages. That call throws for an object that is not registered, so it proves both pages have left the bus.